The billing flavour's game scene, BillingCardScene, no longer fits the rest of the app. It still refers to the old locations of the activity holder, the game-services holder, the background type and the math helpers, so it does not build against the current BaseGame constructor. Even once it builds, it refuses to start: construction insists that the request-callback holder already has a value, but that holder is always empty at launch. The billing build should compile and start normally, with the background read once at startup and the callback left to be filled in later.

Right now BillingCardScene imports ActivityHolder from activity, GameServiceHolder from gameservices, Background from scene and CapacityMath from common. BaseGame now takes an app.font.ActivityHolder as its resources argument, a Background from the background package as storage, and an app.nearby.ActivityHolder as androidServices. The scene's super call passes activityHolder, then backgroundOf(...), then gameServiceHolder in those three positions, so its parameter types have to become exactly those. The gameServiceHolder parameter keeps its name but becomes an app.nearby.ActivityHolder. The activityHolder parameter needs the fully qualified app.font.ActivityHolder, because the simple name ActivityHolder now refers to the nearby one. CapacityMath now lives in app.math.

The runtime problem is in backgroundOf. Besides reading the background, it calls CapacityMath.requireValue on requestCallbackValueHolder.value, and that throws a NullPointerException whenever the value is null. The callback holder is empty at start, so this check makes every construction fail. I could just move the import to app.math.CapacityMath and keep the check, but that only fixes the build and leaves the crash. I could also seed the holder with a dummy callback, but that would hide the real one arriving later. Dropping the check is the honest fix. backgroundOf still has to exist, because Java allows no work before super other than inside argument expressions, and it still reads the background holder's value exactly once. I'll reword its comment to say the callback is not required here.

I'm switching the holder parameters to plain ValueHolder and casting the value to Background. That probably matches how reflect.ValueHolder is declared now, but I should confirm it. Once the type is raw, a holder that contains something other than a Background would fail with a ClassCastException, while a null value still casts and passes through. Every place that constructs BillingCardScene needs a look to make sure it passes the new holder types. A test should construct the scene with an empty request-callback holder, expect no exception, and check that the background handed to BaseGame is the holder's value.